Code across the ordering and UI modules looks up dimensions, colors, styles, styleables, ids and drawables through the `AppResources` indirection in `com.zomato.ui.android`, not through the generated `R` classes. We want every caller to reference resources directly through `R`. This makes lookups consistent, lets us retire the wrapper, and keeps resource references visible to normal Android tooling.

Right now `ComboCustomizationTabVH.getFilledBackgroundDrawable` gets its corner radius through `ResourceUtils.getDimensionSize(AppResources.Dimens.combo_customisation_tab_corner)`. It gets the stroke width through `ResourceUtils.getDimensionOffset(AppResources.Dimens.combo_customisation_tab_stroke)`. The same pattern runs through `InterstitialRatingBlock`, `TableCellViewModel` and `ViewBindingAdapters`, which use `AppResources.ColorResources`, `Styles`, `StyleableResources`, `Ids` and `Drawables`. I'm switching every one of these to the matching `R` member: `R.dimen`, `R.color`, `R.style`, `R.styleable`, `R.id` and `R.drawable`.

There is a choice about which `R` to use. This class already imports `com.library.zomato.ordering.R`, so I use that one. That only works if the ordering module's merged `R` exposes the two `combo_customisation_tab_*` dimens, which I still need to confirm. The UI-module files import `com.zomato.ui.android.R` in place of `AppResources`. The `ResourceUtils` calls, the drawable shape and the stroke color stay as they are, so the rendered tab should look the same. A check should show that the corner radius and stroke width match the values from before. I also have to find any other `AppResources` users so nothing breaks to compile.